In the example UI, the window with the title, the list box and the text editor does not respond to the keyboard. Typing into the "Edit me" editor does nothing, and there is no way to move between the list and the editor with the keyboard. Since this example is meant to show how the UI toolkit works, it should demonstrate working keyboard input, including Tab moving between the focusable parts.

ExampleUI currently builds a decorated, freely positioned BaseWindow at (40, 40, 360, 240) and puts a title BaseTextComponent, a BaseListBox of strings and a BaseTextEditor in it. None of them receives key events. My understanding is that keys are delivered only to the focus target of a focus container, and this window has no container, so keystrokes have nowhere to go. I will create a DefaultFocusContainer and point it at the window with setContainerComponent. I will then attach it with setFocusContainer, so the container and the window refer to each other. I will also leave a short comment saying that keys reach only the focus target and that Tab moves between focus indexes, because this code serves as a sample for people learning the toolkit. Wiring the container this way, rather than sending keys straight to the editor, lets Tab navigation work and keeps the example consistent with how other windows should be set up.

Next, the list and the editor need focus indexes so the container treats them as targets. The title stays non-focusable. I am giving both components index 1. I still need to check how DefaultFocusContainer orders and cycles components that share an index, because that decides which one gets initial focus and whether Tab reaches both. A test should check three things: the window's focus container is the one whose container component is that window, typed characters change the editor's text once it has focus, and Tab moves focus between the list and the editor.